The room volume seek listener stores the music volume by calling an unclear helper inside Google's internal cast package, `h0_2.o`, and it imports `AppUtils` from a stray `util` package. This ties a simple preference write to a third-party internal class. The listener should save "room_music_mc" through plain SharedPreferences and use the project's own `AppUtils`.

When the user stops dragging the volume bar, `RoomVolumeSeekListener` serializes `seekBar.getProgress()` with `AppUtils.toJson`. If `AppPrefs.preferences` is non-null, it passes that JSON to `com.google.android.gms.internal.cast.h0_2.o` under the key "room_music_mc". Otherwise it falls into the uninitialised-preferences branch. Reaching into another library's internal package for a one-line write is fragile and hard to read. The `util.AppUtils` import is out of step with the `app.util2.AppUtils` that the other screens are moving to. I am assuming `h0_2.o` is just an edit-put-apply wrapper. I will write `edit().putString(key, json).apply()` directly, keeping `apply` so the UI thread is not blocked.

The key and the JSON value stay exactly as they are, and so does the null branch. The same replacement is needed in `EffectSeekBarListener` and `EffectCheckedListener`. The `h0_2.c` hashCode calls elsewhere move to `AppUtils.hashLong`. I still need to check that `app.util2.AppUtils` provides `toJson` with the same output. A test should move the seek bar and then assert that "room_music_mc" holds the JSON of the progress value.